The goal view models no longer line up with the data models and repository they use, so this part of the app does not build. The goal details screen and the goals tab use different names for the same celebration flag. Neither name says clearly whether the celebration still needs to be shown. Transactions, the savings total and the repository's page argument are also named inconsistently. The transaction pager is given no page size. I want both view models to match the current models and repository again, with a clear meaning for dismissing a celebration and a pager that loads pages of the intended size.

Today GoalDetailsViewModel builds its Pager with a bare PagingConfig(). The Paging library needs a page size, and the pager should also request the same page size that GoalTransactionPagingSource itself uses. The cleanest fix is to keep that size as a constant on the paging source and pass it to the config. A literal number here could drift away from the source. The summary load asks the repository for page 0 with at most 5 items. That stays the same, but the argument has to be passed as pageNumber to match the repository signature.

The celebration flag is the more confusing part. The details view model sets celebrationShown = false, and the goals tab sets showCelebrationsToken = false on what is probably the same celebration type. At most one of those can compile. Also, celebrationShown = false reads as the opposite of what the call intends, which is to dismiss the celebration. I'll use displayNeeded = false in both places, so false clearly means no celebration is pending. A goal with no celebration still stays null through the safe call. For the same reason, GoalDetailsInfo's transactionsGroupedByDate becomes transactions everywhere it is built or copied, and GoalsTabInfo's totalSavings becomes totalSavingsAvailable, matching the response field.

In modifyGoalInList, find can return null, and goals.minus(oldGoal) with a nullable element likely widens the list type. The comment says an unknown id is simply appended, so I'll remove the old goal only when it exists. Other callers of these fields and of getTransactionsGroupedByDate still need a look. Tests should check that the pager uses the source's page size, that the summary fetch asks for page 0 with size 5, that dismissing sets displayNeeded to false and leaves a null celebration null, and that modifying an unknown goal appends it.